Three Robolectric tests (the sticker packet, swap and page design tests) each keep their own private copy of the same small helper. It waits for a server call's LiveData to report success and then hands back its data. The copies can drift apart and add boilerplate. The test code should have one shared version that every test uses.

StickerPacketTest, SwapTest and PageDesignTest each define an identical private generic that takes a LiveData of Resource. It observes the LiveData forever and keeps the last emission. It then calls waitUntil on a status of Status.SUCCESS and returns the data with two non-null assertions. The shared test host file already holds waitFor, waitUntil and started, and these tests import from it. The helper belongs there as a top-level function next to waitUntil, with the same signature, so the call sites stay as they are.

The host file needs imports for LiveData, Resource and Status. Each test class drops its private copy and the imports that only that copy used, and imports the shared helper instead. The behaviour stays the same. If the call never succeeds, waitUntil fails the test. An error status is not caught early, so it also ends in that failure. The observer is never removed, as before. No new test is needed: the three existing tests still compiling and passing is the check.